After an order action, the order sometimes stays marked as in progress. This happens after an invoice-number capture, when the order is missing from the local store, or when waiting for the state change times out, and it blocks later actions on that order. Separately, the paged order list can fail when it refreshes or is invalidated. Both should work reliably.

The action handler calls actionHandler.handleAction and then leaves through several paths. It returns at once for CaptureInvoiceNumberActionData. It returns an ORDER_NOT_PRESENT_IN_DB error when currOrder is null. After polling in 500 ms steps it falls through to another ORDER_NOT_PRESENT_IN_DB error. None of these three paths calls removeOrderId(orderId), so the order id stays tracked as in flight. Other exits probably release it already, but the OMS failure branch still needs a look. My fix is to call removeOrderId on each of these three exits before returning. A single try/finally would also work, but any path that deliberately keeps the id would then need care, so explicit calls keep the current behaviour easier to see. A test should run each of the three paths and then check that the id is no longer tracked and a second action on the same order goes ahead.

getPagedOrders builds one OrdersPagingSource ahead of time, and the Pager factory lambda returns that same instance every time. Paging asks the factory for a fresh source after each invalidation. A PagingSource that has been invalidated cannot be reused, so a refresh probably fails. I'll build the source, with paginationData and fcId set, inside the lambda so that each call gets a new one. A test should invalidate or refresh the flow and check that a second page load works.